Two paths in the suspending task class cannot work against the current installer and torrent session classes: the update-package verification step and the torrent session's shutdown state save. Both read members under names or types that those classes do not have, or that are private. The verification should get its package verifier and update config (current version code, build type, release flag) from the installer. The shutdown save should use the session's real active-session counter, alert-type table and state file, so saved session state is written correctly.

In the verification branch, the task reads `installer.verifier` as a `PackageVerifier` and `installer.cache` as a `PhoneUpdateConfig`. In `UpdateInstaller`, the verifier is held in `cache` and the config in `config`, so the names are crossed. In the shutdown branch, it reads `LibTorrentSession.SESSION_FLAGS`, `session.activeTorrents` and `stateFileHolder`. The session actually has a companion `ALERT_TYPES` array, an `activeSessionCount` AtomicInteger and a `sessionStateFile` holder, and all three are private. I point each access at the real member. I leave the logic alone: with no options, saving is skipped when the count is `<= 0`, and otherwise the options' saveState flag alone decides. The write still goes to a temporary file beside the state file and is then moved over it.

Renaming the Kotlin members to match the task's names is another option. I reject it, because the session's own code already uses those names, and `TaskCall` and other callers probably rely on them too. Instead, the Kotlin side exposes `cache`, `config`, `activeSessionCount`, `sessionStateFile`, `sessionManager` and `ALERT_TYPES` as `@JvmField internal`. It also gains the `lifecycle` object whose `checkOpen()` the shutdown path calls first. I still need to check the other callers in this class for similar stale names.

A test should cover two things. First, verification should get its version code, build type and release flag from `installer.config` and its verifier from `installer.cache`. Second, with null options and an active-session count of zero, the shutdown path should not write the state file. With a positive count and non-empty bytes, it should replace the file at `sessionStateFile.value`.